The settings screen's handler methods have opaque names like _lambda$onCreate$5$com_myapp_autoblur_activity_SettingsActivity and dialogBox, which say nothing about which button or dialog action they serve. The click listeners and their doc comments refer to "the fifth onCreate lambda" and similar. Anyone reading or changing the screen has to trace indexes by hand. Handlers should be named for what they do, and the listeners and comments should match.

Right now OnCreateClickListener5 holds a SettingsActivity in a final field. When its state chain reaches the case that makes the call, it passes the clicked view, unchanged, to _lambda$onCreate$5$com_myapp_autoblur_activity_SettingsActivity. That method just opens the policy URL string. The class comment also describes the target only as "the fifth onCreate lambda." In SettingsActivity, onCreate binds rPrivacyPolicy to this listener, so the method is the privacy-policy handler. I'm renaming it onPrivacyPolicyClick and pointing both the call and the comment at that name. The state strings and case values stay as they are; only the call target changes.

This is a pure rename across the activity, so every caller has to move in the same pass, or the build breaks. That covers the other onCreate handlers, which become onBackClick, onShareClick, onReviewClick, onFeedbackClick and onMoreAppsClick. It also covers dialogBox, which becomes showRateDialog, and its dialog callbacks. Their listener classes need the matching call-site updates, and any further references should be found by search. A test should check that a click on the privacy-policy row still reaches openLink with the policy URL and that the view is forwarded unchanged.